In the match history screen, the code that turns a user's stored interests into the chip list is hard to read. The parameter of the interest-parsing method is called as if it held space-separated input and is misspelled, yet it splits on commas. The local lists and adapter in the interest-display code have cryptic abbreviated names. Anyone reading or changing this code is misled about the input format or has to decode the names. Please make these names say what they hold, with no change to how interests are parsed or shown.

Right now parseInterests takes a parameter named spaceSeperatedInterests and calls split(",") on it. The method's own comment says it parses a comma-separated string. So the name gets the format wrong and is also misspelled. A caller reading only the signature could send space-separated data, and every interest would then collapse into one unmatched token. In the display code, uInt and uImg are parallel lists of the matched activity names and their drawable ids, and iadapter is the MyCompleteProfileInterestsAdapter built from them. None of these names says that much.

I'm only renaming. I could have changed the split to accept spaces as well, to match the old name, but the comments and the stored data treat commas as the separator. Changing the parsing would alter behaviour, for example for entries like " Reading", which the comments note are not trimmed and do not match. So I fix the name to match the code, not the other way round. The parameter becomes commaSeparatedInterests. The lists become interestNames and interestImages, and the adapter becomes interestsAdapter. All of them are locals or a private method's parameter, so the rename stays inside this file. Callers of parseInterests pass values by position and need no change.

The behaviour to keep, and what a test should pin down, stays the same. Splitting is on commas only. Duplicates collapse through the HashSet. A string of only commas gives an empty set. Matching against the activities array is exact and case-sensitive. The displayed order follows the array, so "Reading,Cooking" shows Cooking before Reading. Names and images stay paired index for index when handed to the adapter. A quick check of these cases before and after should give identical lists.